Task queries that are scoped by a list of org/period combinations return too many rows. A task for org A in period 2 shows up even when only A+1 and B+2 were asked for. Results should contain only the exact org–period pairs that were requested.

Right now the loop over getOrgPeriodIds() collects the org ids and the period ids into two separate sets. It then builds one filter from them: org in orgIds and period in periodIds. That filter matches the whole cross product, so any requested org paired with any requested period passes, even when that pair was never asked for. The fix is to build the condition per pair inside the same loop, as org = x and period = y, and OR the pairs together. The result then matches exactly what queryTaskParam describes. I keep the sets because the existing emptiness guard still uses them. That guard also ensures orgPeriodFilter is non-null before it is and-ed into filter.

A long OR chain could get heavy when there are many pairs. Grouping periods by org would be a possible refinement, but the plain disjunction is correct and easy to reason about. A null orgId or periodId in a pair is a question I still need to check. A test should request two crossed pairs and assert that the off-diagonal combinations are excluded.